The tab indicator's underline goes wrong when the tabs are replaced after the indicator has already been laid out. If the indicator first shows two tabs and then gets three, the underline keeps the old tab width and is drawn in the wrong place. It should always sit under the current tab, a third of that tab's width and centred in it, whenever the data is set.

SimpleViewPagerIndicator probably works out the underline's length and offset from the view width and the tab count only when its size changes. That happens in the first layout. A later setData changes the tab count but not the width, so nothing triggers a fresh calculation. The underline then stays sized for two tabs. Asking for a new layout would not help either, because the size stays the same and the size callback would not fire again. So I want the underline to be computed whenever the data set changes as well as when the size changes, or else to be derived at draw time from getWidth() and the current count. Either way, one piece of code should own the calculation so the two paths cannot drift apart.

There are edge cases. setData can be called before any layout, when the width is still zero, so the result must be harmless until a real size arrives. An empty data set must not divide by zero. The test lays the indicator out at 600 by 90 with two tabs, then sets three and draws into a Canvas that records drawLine. At 200 px per tab, the underline has to start at 66 and stop at 133, in whole pixels and with no tolerance. The test should keep asserting those exact values.